Restoring from a Drive backup only offers the files from the last page of the listing. When a user has more backups than fit on one page, everything on the earlier pages never shows up, so older backups cannot be chosen. The listing should return every matching file across all pages. Separately, each repository instance currently starts its own background worker. Drive work from every repository should run one job at a time, in the order it was submitted, no matter which instance queued it.

Right now listBackupFiles loops on driveService.files().list(), feeding back the previous result's getNextPageToken() until that token is null. Each pass overwrites fileList, so only the final page comes back, and its own doc comment admits as much. The pagination is correct. The problem is that no page's files are kept. I'll collect each page's getFiles() into a list as the loop runs and then call setFiles on the last FileList with the combined list. That way the return type stays Task<FileList> and callers don't have to change. Returning a plain list would mean touching every caller, and the FileList is already there to hold the result. getFiles() can be null on an empty page, so I'll guard against that before adding. The loop always runs at least once, so fileList is never null when I call setFiles.

The executor is an instance field. Two DriveRepository objects would each get their own single-thread executor, which breaks the documented promise that jobs run one at a time in submission order. I'll make it static so every instance shares one thread, and update the comment to say so. Callers that build more than one repository should probably be checked in case they depended on parallel work.

The doc comment on listBackupFiles needs to say that all pages are merged. A test should stub a listing with two or three pages, including one whose getFiles() is null, and check that every file appears once in page order and that the returned nextPageToken is null.